Upload handling is out of step with the rest of the transfer layer. The download and handshake handlers work on the shared packet, request-type and connection abstractions, but the upload handler still depends on its own upload-only packet class, session object, config type and header enum. It cannot sit behind the same handler contract, and upload progress reaches listeners through a differently named callback. Uploads should go through the same packet and request model as downloads and handshakes, with no change to the bytes sent for each chunk. Progress should be reported through `onProgress`, matching the download listener.

Today `UploadHandler` keeps a `BinaryPacket` taken from `commandContext.getPacket()` and returns a `PacketType` from `getHeader()`. It holds an `UploadSession` obtained with `getInstance(context)` and casts the request attachment to `UploadInfo`. In `sendChunk` it asks the session for the chunk bytes with `buildUploadPacket(sequence)` and wraps them in an `UploadPacket` built from `(short) getPayloadLength()`, `getHeader()` and those bytes. It then calls `toByteBuffer()` and reports progress through `onUploadProgress(percent)`. The handler contract has moved on. `Request.getPacket()` now hands out the general `Packet`, headers are `RequestType`, and the connection lives in `u.Connection`. The new `DownloadHandler` and `ShakeHandHandler` already follow that contract, so the upload handler no longer matches the base class it extends.

I want to retype the handler rather than keep a separate upload path. The packet field becomes `Packet` and the header becomes `RequestType`. The session becomes `UploadManager` and the config becomes `UploadFileRequest`, with the attachment cast updated to match. For outgoing chunks I'll build a plain `BinaryPacket` instead of the upload-specific wrapper. `DownloadHandler` already writes its acknowledgements that way with the same `(short, header, bytes)` shape, so one outgoing wire class serves both directions.

Several other places have to agree with this. `BaseHandler.getHeader()` probably needs to return `RequestType` now. `UploadManager` must offer `getInstance`, `setUploadInfo` and `buildUploadPacket` with the old semantics. Whatever creates upload requests has to attach an `UploadFileRequest`, or the cast fails at runtime. The upload progress listener interface needs its method renamed to `onProgress`, and existing implementers have to follow. `getPayloadLength()` is still narrowed to `short` when building the chunk packet, so that bound is unchanged.

A test should pin down that a chunk sent for a given sequence serialises to the same bytes as before. That means the same length field, the same header value and the same body, so the server sees no difference. It should also check that `onProgress` fires with the computed percent on the response thread. Finally, it should confirm that an upload request carrying the new attachment type reaches the handler without a cast error.